The expandable view in the user profile screen is measured wrongly. It ends up with the wrong size, not limited by its parent's width, and so the expand/collapse layout looks broken. The view should be measured with its width capped at the parent's measured width and its height left free.

The code calls the protected onMeasure of viewExpand through reflection, passing two int measure specs in order: width first, then height. Right now the first argument is makeMeasureSpec(widthSpec, UNSPECIFIED) and the second is the parent's measured width with AT_MOST. That puts the parent-width limit into the height slot and an unconstrained spec into the width slot, so the view is free to grow sideways and its height gets capped by a width value. The fix is to swap the two arguments: the AT_MOST spec built from the parent's measured width goes first, and the UNSPECIFIED spec goes second so the height can grow to fit the content.

The name widthSpec is misleading once it feeds the height slot. Its value is probably zero or a placeholder, which is fine with UNSPECIFIED, but that still needs a look. I am keeping the reflection approach and the try/catch as they are. A test should check that the measured width after this call is no more than the parent's width, and that the measured height matches the full content.